The handler that adds a private Google album to a library uses cryptic local names, `pfml` and `pfma`, for the meta library and the new album. They are unclear and probably left over from older naming. I want descriptive names so the handler is easier to read and maintain. Behaviour must not change.

Right now the handler takes the first selected library. If it is a GoogleMetaLibrary, it casts it into a local called `pfml` and asks for an album URL through an InputDialog. On OK it builds a PrivateAlbum called `pfma`, sets its id from GoogleUtils.getAlbum and its key from GoogleUtils.getToken, adds it to the library's private albums, and schedules a RefreshLibraryJob. The names are opaque abbreviations whose meaning is unclear. I'm renaming them to `metaLibrary` and `privateAlbum`, which match their types and read naturally next to calls like getPrivateAlbums().add.

This is a rename of local variables only. I'm leaving the types, the order of calls, the validator and the refresh job as they are. Since the names are local, nothing outside this method depends on them. Other files may get similar cleanup, and I should check them for the same abbreviations for consistency. No new test is needed beyond confirming that existing behaviour holds: adding a URL still stores the same id and key and triggers a refresh.